SubscriptionApi.subscriptionStream returns an unclear internal stream type, so each caller has to work with that type and its opaque method names. It should return a standard RxJava Maybe, so callers can use ordinary operators like switchIfEmpty, observeOn, onErrorComplete and subscribe directly.

Right now subscriptionStream wraps a ServiceTask (code 7) in a qo.c_2 source and then builds a qo.g_2 around that source and the scheduler cp.a_2.c. It returns the result typed as cs.b_2, a type whose role is unclear. Callers then use io.reactivex.Maybe operators on it, such as observeOn, switchIfEmpty and onErrorComplete, but they subscribe through the cryptic g method. I'll declare the return type as io.reactivex.Maybe and replace the qo.g_2 construction with source.subscribeOn(scheduler). That probably builds the same subscribe-on wrapper, and it reads clearly. I'm keeping the null check on the scheduler, and the source keeps its ServiceTask code 7.

Every caller has to change with it. In hasProduct, the local stream variable becomes a Maybe. The PaymentViewModel classes, PublicationDetailsViewModel, ServiceAuthorizer and GoogleAnalyticsListener declare Maybe instead of cs.b_2, and the g(observer) calls become subscribe(observer). I still need to check the remaining callers. A test should confirm that the task runs on cp.a_2.c. It should also confirm that an empty result still falls back to a fresh SubscriptionState in hasProduct.